The main map's cluster manager hooks into a generic base-class update path to notify its camera-idle listener and re-exposes its item list through that base contract. The listener should fire when the map camera actually becomes idle, and the item list should belong to this class alone.

Right now MainMapClusterManager overrides clusterItems and onUpdate from BaseDetailClusterManager. In onUpdate it calls super and then invokes onCameraIdleListener. So the "camera idle" callback depends on whenever the base class decides to call onUpdate, and that hook may not line up with real camera idleness. The base class probably no longer needs to own either member, so I'm moving the behaviour onto the actual camera event instead.

I'll make clusterItems a plain property of this class that keeps its private setter, and override onCameraIdle. That override calls super first so clustering still refreshes, then invokes the listener. This only compiles if onCameraIdle is open in the chain and clusterItems and onUpdate are dropped from BaseDetailClusterManager and its other subclasses. Those subclasses and callers of onUpdate still need a look. A test should check the listener fires once per camera-idle event and that super still runs before it.